The two buttons on the write confirmation sheet, "Write it" and "Not now", are built against an older button component, an older style enum and callback and state members that no longer match the rest of the app. They should use the shared option button and the current sheet and callback accessors, while keeping the same labels, sizes, loading text and enabled behaviour.

This lambda renders one of two buttons depending on its case. Each branch first checks whether the low two bits of the flags equal 2 and the composer reports skipping. If so, it skips to the group end. These checks go through composer.B() and composer.R(), whose names are unclear. I'll use the named calls getSkipping and skipToGroupEnd so the skip logic reads plainly and matches the composer's current API. "Write it" gets writeSheet's writing state as its loading flag, with "Writing…" as the loading label. "Not now" gets the negation, so it is disabled while a write runs. Both go through AppButtonKt.AppButton, and the quiet look comes from ButtonVariant.Quiet.

I'm moving both to ButtonsKt.OptionButton with ButtonStyle2.Quiet. State and callbacks are read through getters: getWriting, getOnConfirmWrite and getOnCloseWrite. I'm keeping the positional arguments, the changed-flag values (12607494/300 and 27654/452) and ButtonSize.Small exactly as they are, so the default-parameter bitmasks still line up. That only holds if OptionButton's parameter order matches the old button's, which I still need to check. "Not now" now calls getOnCloseWrite rather than onNotNow, so I need to confirm that closing has the same effect. A test should check three things: while writing, "Write it" shows "Writing…" and "Not now" is disabled; each tap calls the right callback; and a skipped recomposition renders nothing new.